When scrolling the shop's product and category lists, recycled rows keep showing leftovers from whatever entry they displayed before. An entry with no picture shows another entry's image, or a late-arriving image for the old entry lands on it. A product with no special price shows the previous product's discount price and "special price" label. On top of that, opening a category list turns on Picasso's debug logging and coloured source ribbons for every later image in the app. Each row should show only its own price and picture, and images should look normal everywhere.

The adapters only write to a row's views when the bound entry has the data. In SimpleProductAdapter and ProductAdapter, the discount price and its label become VISIBLE when there is a discount, and nothing happens otherwise. The same goes for images: in SimpleProductAdapter, ImageAdapter, CategoryObjectAdapter and ProductSubCategoryAdapter, Picasso is asked to load only when imageUrl is non-null. A reused convertView therefore keeps the old discount visibility and the old drawable. It also keeps any Picasso request still in flight for that ImageView, which can finish and paint the wrong picture. Separately, CategoryObjectAdapter calls setLoggingEnabled(true) and setIndicatorsEnabled(true) on the shared Picasso instance, which is global state.

The fix is an else branch in every adapter. For prices, it sets both discount views to GONE. For images, it calls Picasso.get().cancelRequest on the ImageView and then clears its drawable. Clearing the drawable alone is not enough, because a pending load would still complete. Cancelling alone would leave the stale bitmap. For the debug flags, I'll set them to false rather than just deleting the calls, so the shared instance is left clean. ProductAdapter's image branch probably needs the same look.

For the test, Host's row lookup returns a fresh view, but I need the index to call getView with a reused convertView, so I'll split out a position(list, id) helper. The test covers the product list and the category list. For each, it nulls the imageUrl of one entry (502 and 102), binds a row that has an image and waits until the drawable loads, then rebinds that row to the imageless entry and asserts the drawable is null. After that it checks that Picasso's indicators and logging are off. Finally, it rebinds honey (501) to 503 and asserts that the discount price and label are GONE.